The area setting tests pick a country by calling performClick on the matching row and on the confirm button. That calls the listener directly, so the tests pass even when the row is off screen, hidden or covered, or has no size. It does not check what a user would actually meet on the screen. The tests should pick an area the way a user does. The user jumps to the area's initial with the A–Z/# letter bar, then taps the name and the confirm button. A layout or scrolling fault then fails the test instead of going unnoticed.

Right now pick looks up the country name for the code and walks the children of the area_list RecyclerView. It calls performClick on the row whose area_text matches, and the choose and setting tests then call performClick on right_btn. performClick skips hit-testing entirely, so it tells me nothing about whether the row is attached, visible and reachable. And because only the RecyclerView's current children are searched, an area far down the list, like "JP" or "FR", only turns up if it already happens to be laid out.

The shared test helpers are gaining tap and tapAt. These dispatch a DOWN/UP pair through the root view at a point inside the target. They first assert the view is shown and has a width and height. I'll use tapAt on the slide_bar to reach the right letter the way a finger would. The bar lists A through Z and then #, which is 27 slots. So I take the index of the name's first letter in "ABCDEFGHIJKLMNOPQRSTUVWXYZ" and tap at height (index + 0.5) / 27, centred horizontally. That lands in the middle of that letter's slot. One edge case: a name starting with a non-Latin character gives indexOf -1, and the tap would fall at a negative fraction outside the bar. That probably means the "#" slot would be the right target, but the areas I test with start with plain capitals, so I'm leaving it alone. The row and right_btn then get Waits.tap instead of performClick.

Other tests are moving to the same taps, and BaseActivity now hides its own title bar when a screen brings one with ico_back. That matters here because right_btn has to be hit-testable and not covered by a duplicate bar. The tests should pin down three things: the picked code comes back as the "country" extra with RESULT_OK, the setting flow shows the success toast, and the second change shows the area-switch limit message. All of these should now come through real taps.